The form-fields binding only exposes its views under generic names such as maskedInput, firstInput, secondInputLayout and commentInput. Code written for identity-document forms expects document-style names instead: departmentCodeEdit, issuedAtEdit, issuerEdit, numberEdit, registrationAddressEdit, each with a matching input layout, plus a plain inputLayout. Against this binding that code cannot compile. I want the binding to offer those names for its existing views, set the same way by either constructor, while every current field keeps working so existing callers are unaffected.

Right now FormFieldsBinding has two constructors. Each stores the views it receives (the masked input and its layout, the first, second and third inputs and layouts, the comment input and its layout) in final fields named after their position or role in the layout. Nothing describes what a field means on a document form. Code that works across document screens is probably written against names like issuedAtEdit or numberInputLayout, so this binding does not fit it. The sibling bindings (FormScreenBinding, KazakhstanDocumentInputBinding, CommonDocumentViews) are getting the same kind of aliases, so the naming is meant to be shared.

Renaming the existing fields would break every current caller, so I will keep them and add extra final fields that point at the same view objects. Because the fields are final, both constructors must assign every new one. If either constructor misses one, the class will not compile, and that protects against drift between the two. Some views end up under more than one name, for example maskedInputLayout serves as both inputLayout and departmentCodeInputLayout. That is fine, because they are just references to the same objects. Which existing view each document name points at is the part that needs the most care. Several edit/layout pairs come from different positional slots, such as issuerEdit and issuerInputLayout. That mapping should be checked against the layout before anything depends on it.

A test should build the binding through each constructor, passing a distinct instance for every argument. It should then assert by identity that each new field holds the argument it is meant to alias. It should also assert that the original fields still hold what they did before, so the aliases never replace or shift the existing ones.